The fragments hand their data-binding variables over by raw integer ids: 17 for the view model, 14 for the shared view model, 9 for the fragment itself and 3 for the click proxy. These numbers are opaque. They also silently break when the set of binding variables changes and the generated ids shift. Each fragment's binding config should refer to the variables by their generated names instead, so the wiring stays correct and readable.

In AccountDetailsFragment, getDataBindingConfig builds a DataBindingConfig for fragment_account_details with variable id 17 for accountDetailsViewModel. It then fills the binding params SparseArray: sharedViewModel goes in slot 14, this in slot 9, and an AccountDetailsActions in slot 3, each only when the slot is still null. Those ids are whatever the data-binding compiler happened to assign when the numbers were written down. Adding or renaming a layout variable anywhere in the module can reorder the generated ids, and the fragment would then bind the wrong object to the wrong variable with no compile error. I replace the literals with the generated BR constants, which requires importing com.melnoro.account.BR. The mapping is BR.vm for 17, BR.sm for 14, BR.fragment for 9 and BR.click for 3. A local constants class would be another option, but it would just copy the numbers and drift the same way.

The put-only-if-absent guards stay exactly as they are; only the keys change. The same substitution is needed in the other fragments: BillInfoSearch, AppRecommend, AccountBookList, AboutUs, DebtInfoList and DebtBillInfoDetails. It is probably needed in more fragments too. The comment that still speaks of slots 14, 9 and 3 should be reworded. A test should check that each layout binds vm, sm, fragment and click to the intended objects after inflation.